The My Page use-history tabs (points spent, tickets used, purchases) read their lists from the tab model under field names that no longer match the model's list properties. Each tab should again show its own history, or the save-account prompt when that history is empty, so users can see what they spent their points and tickets on.

In EpisodeTabLambda, the tab content picks a list from tabModel by index. Index 0 reads episodeList and renders it as PointFlow items in PointHistoryList. Index 1 reads comicList as TicketFlow items in TicketHistoryList. Index 2 reads comicStatus as PointHistory items in PurchaseHistoryList. Each tab falls back to SaveAccountInduction with the matching UseHistoryTab value when its list is empty. The model probably exposes these lists now as episodeItems, comicItems and comicStatusItems. So the fix is to point each tab at the matching property and leave the casts, the empty checks and the fallbacks as they are. I could add adapter properties under the old names instead, but that would keep two names for the same state.

The values are still cast to List<*> and then unchecked to the element type, so any element-type mismatch would only show up when the list is rendered. I still need to check that no other caller uses the old names. The J48 test should go through the UI: a user pays points for episode 203, opens My Page, taps the point section, and sees both the episode name and "-point" in the history.